Locating the directory a class was loaded from misbehaves when the class is referenced by a dotted name like "com.foo.Bar": the "file" URL path contains "com/foo/Bar.class", so no match is found and the whole path is kept. Separately, extracting jar entries in nested directories fails because the destination's parent folders don't exist. Both should work.

When the class resource's protocol is "file", the code takes the last index of className in fileComponent and cuts there, keeping the whole path when it is not found. That only works if className is already a resource path. A dotted binary name never appears in a file path, so the root directory comes back as the full path to the class file. I'll keep any name that already ends in ".class" as it is. Otherwise I'll turn the dots into slashes and append ".class", and search for that. Inner classes with '$' are unaffected. The not-found fallback stays.

In the jar extraction loop, we open a FileOutputStream on dest without making sure its directory exists. Entries under subdirectories then fail. Calling dest.getParentFile().mkdirs() first fixes that. Tests should check that a dotted name resolves to the classpath root, and that a jar with nested entries extracts.